A jump does not follow the player config. The launch speed the jump uses is not refreshed from the configured jump height when speed config loads, so changing "jumpHeight" does not reliably change the jump. Falling also ignores the gravity factor that player states control, so a state that should hold vertical speed still gets pulled down. Jumps and gravity should both follow the config and the active state.

Today loadSpeedConfig reads jumpHeight, multiplies it by the scale factor (getScaleX to the 0.6 power), sets secondJumpHeight and gravity, but never writes Player.jumpSpeed. Whatever launches the jump therefore keeps a stale value. The fix is to store the scaled jumpHeight into Player.jumpSpeed at that point. The gravity step in PlayerJA4 adds gravity (minecartGravity in the minecart branch) times gravityScale times delta, in both the minecart and normal branches, while the per-state factor is the gravityMultiplier field. I want both branches to use gravityMultiplier and keep the maxVelocityY clamp as it is. Still to check: that setGravityScale writes the field the loop now reads.

The catch is that gravityMultiplier is declared on Player with no initializer. It starts at 0, so switching to it alone would stop gravity for every player that never sets it. Giving it a default of 1.0F keeps normal falling unchanged. A test should pin down three things. With scale 1 and jumpHeight 18, jumpSpeed becomes 18. One applyGravity(1) at factor 1 and gravity 0.8 takes -18 to -17.2. With the factor at 0, the speed holds. The test should also clear playerConfig and activePlayer afterwards.